The limited-time free countdown in the girls' book store screen shows the wrong remaining time. It counts from when the fragment was built rather than from when the free-book data arrives, so it runs ahead of the real end time. The countdown can also go below zero and show negative values. It keeps ticking after the screen is destroyed. It should show the true remaining time, stop at zero, and stop running once the fragment goes away.

Right now limitTime is computed as the first entry's getBookendtime() minus mCurrentTime. Per the existing comment, mCurrentTime is taken once when the fragment is built. If the data loads later, or is refreshed, the elapsed gap is never subtracted, so the displayed countdown is too long. Reading System.currentTimeMillis() at the moment the data is handled fixes that directly. Updating mCurrentTime somewhere else would be the other route, but it might be used elsewhere, so I'll leave it alone and rewrite the comment to match the new behaviour. The conversion to seconds stays the same.

The runnable decrements newLimitTime on every tick with no floor, so after the end time passes, formatTime gets negative values. Clamping with Math.max at 0 keeps the display at zero. The same clamp isn't applied to the initial newLimitTime when the end time has already passed, so that still needs a look. onDestroy currently only calls super. I'll remove the pending runnable from the handler so it stops posting into a dead fragment. Tests should check that the countdown starts from the current time, holds at zero, and no callbacks fire after destroy.